The walk portal's header behavior no longer lines up with the rest of the screen. It is typed against an older binding type, SanpoPortalBinding, and calls a dimension helper that needs a context. The activity now inflates and passes the activity's view binding. The behavior should accept that binding and work with the current density helper, so the portal screen builds and the header collapses as before.

SanpoPortalBehavior takes a SanpoPortalBinding in its constructor and imports DimensionUtil. It uses it to measure the title text height once, as 20dp converted through binding.root.context. The activity already imports ActivitySanpoPortalBinding and builds its UI from it. The behavior's parameter type is probably why this no longer fits. The generated binding's own doc says the behavior reads it under the old name, which points to a leftover reference rather than a separate layout. So I change the constructor to take ActivitySanpoPortalBinding. The fields the behavior relies on, appBarLayout, titleTextView, blurBackgroundImageView and scrollView, all exist on that binding.

For the height, I switch to DensityUtils.dpToPx(20f). It doesn't need a context, so the lazy getter no longer reaches through binding.root. It still checks whether the field is 0 and caches the value once. I should confirm that DensityUtils returns an Int in pixels, like the old call, and that it reads the display density correctly. The stray dpToPx extension import can stay for now.

A test should construct the behavior from an inflated ActivitySanpoPortalBinding. It should check that textViewHeight equals 20dp in pixels and stays the same on repeated access.